Two central class names in the village code no longer say what the classes are. The scene that owns the village's managers, clock, camera and raid timer is called `QuestHost`, and the shared random helper is called `RandomUtils`. People reading the map generator, animator or quest code keep assuming a quest-specific host is involved. The scene should be known as `VillageStage` and the random helper as `RandomUtil` everywhere they are used. Map generation, quest picks and every other random-driven behaviour must stay exactly as they are. Only the names should change.

MapGenerator keeps a `QuestHost` in its `game` field and takes one as the first constructor argument. Generation runs inside that constructor, and every random decision except one `Math.random()` check goes through static calls on `RandomUtils`. It uses `nextIntBetween` to pick a coordinate in each sixth of `possibleCoords` for the sea and water sides, and again for the retry loop that looks for an empty cell between 3 and the width or height minus 4. It uses `nextInt` for variant picks, weighted produce selection, cluster choice and the neighbourhood biome pick. Road jitter uses `nextFloat`, and coordinates are rounded with `roundProbabilistic`. None of these calls is wrong. The problem is only that the names mislead.

Looking at the class behind `QuestHost`, it extends the scene base class, whose name is unclear. It holds the `VillageType` biome, the pending-action queue, the day clock, the camera controller, the animator and the raid timer. It is the village's stage. Quests are a small part of it: the constructor takes a quest level, but that is all. Calling it a host for quests sends readers the wrong way, so I'm renaming it `VillageStage`. `RandomUtils` becomes `RandomUtil` at the same time, because every file that touches one tends to touch the other. Doing both together means each import block is edited once. In the same sweep the stage's `BoardRenderer` field type becomes `MapColors`. Some of the quest code also moves to the `Biome2`/`Landscape2` types, but that lives in other files.

I'll rename rather than add a subclass or a deprecated delegating class under the old names. Java has no type alias. A thin `QuestHost extends VillageStage` or a `RandomUtils` that forwards to the new helper would keep both names alive indefinitely, and the confusion would remain. A static-forwarding random class also duplicates every method signature, and those copies would drift. A clean rename with every call site updated is cheaper now and leaves nothing to retire later.

The important edge case is behaviour. Each call keeps its exact arguments: the `index`/`indexMax` bounds for the six side buckets, the `3` and `width-0-4` / `height-0-4` bounds in the empty-cell loop, and the `Math.min` of two floats for the jitter length. The order of calls must not change either, so the sequence of random draws stays the same and generated maps look identical. The `// population is at least 1` assumption before `nextInt(population)` still holds, because only the class name changes. The constructor still assigns `game` and the other fields before generation begins.

Beyond this file, every importer has to follow. That includes VillageAnimator, DecayingTally, ClansGame, QuestType and the stage class itself, plus probably more. I still need to search for any string-based references to the old class names, such as reflection, logging tags or anything persisted in saves. A textual class name there would not be caught by the compiler. I also need to check that nothing else in the `clans.village` package already uses the new names.

For verification, the project has to compile with no remaining reference to `QuestHost` or `RandomUtils`. If the random helper can be seeded, a test should pin down behaviour: generate a map for a fixed seed, biome and size, and compare it tile for tile with the output from before the rename. A similar check for `QuestType.pickRandomRegular` and `pickRandomSeed` under a fixed seed would confirm that the quest picks are unchanged too.